The table helpers for projects and prices take a parameter named loaderManager, but its type is Loader, not a loader manager. This misleads anyone reading or calling these methods, who may assume a LoaderManager is expected or that the method manages several loaders. Every public static helper (add, update, delete, moveProject, deleteByProject) and the instance async methods should name this parameter to match what it is: a single Loader. Behaviour must not change at all. Only the parameter names and their uses should read correctly, so the API is easier to follow.

Each static helper on ProjectTable constructs a fresh ProjectTable and forwards to an instance method: add goes to addAsync, update to updateAsync, delete to deleteAsync, and moveProject to updateSortId. Each instance method defines a local DbOperation class, such as AddProjectTask, DeleteProjectTask, UpdateProjectTask or MoveProjectTask, and passes an instance of it to execute along with the Loader and a boolean. That boolean is false for the sort move and true for add, delete and update. PriceTable has the same shape, with deleteByProject calling deleteByProjectAsync, which passes false. Throughout, the Loader argument is called loaderManager, which names a different concept from its declared type.

I want to rename the parameter to loader everywhere it appears, with no other edits. Java parameter names are not part of the method signature, so call sites keep compiling unchanged. I considered changing the type to match the old name instead, but that would alter behaviour and every caller. The type is what these methods actually want, so the name is the part to fix. I also considered renaming only the public static entry points, but leaving the instance methods with the old name would keep the inconsistency inside the file.

There is one point to watch in updateSortId. Its comment says the local class reads the method parameters directly, so they must stay effectively final. Renaming is safe here only if no local class refers to loaderManager by name. The references I can find are the execute calls outside the local class bodies. I still need to check the bodies of MoveProjectTask and the other local tasks in both files for any remaining use of the old name. I also need to look for other classes that extend AsyncExecutor and probably use the same misleading name, and decide whether to rename those in the same pass so the convention stays uniform. Javadoc or @param tags that mention loaderManager would need updating too, if there are any.

Since nothing changes at runtime, new tests add little. The useful check is that the project compiles and the existing tests still pass. That confirms no reference to loaderManager was left behind and no local class lost access to a parameter. If there is coverage for moveProject or deleteByProject, it should still show the same reload behaviour: execute receives false for those two operations and true for add, delete and update.